The size-bounds helper in SizeModifiers ignores bit 0 of its mask, so minWidth can never be cleared to NaN while the other three bounds can. Callers setting bit 0 expect minWidth to be left unspecified like the others. All four bits should behave consistently.

Right now the function resolves minHeight, maxWidth and maxHeight against bits 1, 2 and 3 of the mask, swapping in Float.NaN when a bit is set. minWidth skips this step and goes straight into SizeBoundsModifier. The comment even admits bit 0 does nothing, so mask 3 clears only minHeight. That asymmetry is the bug. Bit 0 is the natural slot for minWidth, and callers probably rely on that mapping.

I'll add a resolvedMinWidth computed from (mask and 1) the same way as the other three. I'll pass it to SizeBoundsModifier in place of the raw minWidth and update the comment to say mask 3 clears both minimums. A separate override would be more than the problem needs.

Tests should check that mask 1 makes only minWidth NaN, mask 3 clears both minimums, and mask 0 passes every value through unchanged. I'll also look at existing callers that may set bit 0 while expecting minWidth to survive.